The parameter names in PostSearchActivity's request callbacks are misleading. The callback calls its request identifier "instanceId", and the error handler calls its first argument "instanceID", which is really an error flag. The wanted outcome is names that say what each value means, consistent with the other activities, so the code is easier to read. Behaviour must stay the same.

In PostSearchActivity, RequestCallBack takes the request identifier as "instanceId". The code only opens the result list when that value is 15 and success is true. RequestError switches on "instanceID" and shows a toast only for 2, 3 and 4. Neither value is an instance of anything. The first is the message or request id, and the error one is a flag picked by the caller. The comments repeat the wrong wording. Other activities are being aligned on msgId for callbacks and errorFlag/errorMsg for errors, so I'm using those names here too and rewording the comments to match.

This is a pure rename of local parameters and comments. The checks against 15 and the cases 2, 3 and 4 stay the same, and so do the cast to HomePostListBeanResponse and the intent handling. Parameter names aren't part of the Java override signature, so callers and the interface need no change. Nothing new needs testing. Existing behaviour should hold: only a successful msgId 15 opens the list, and only flags 2 to 4 show a toast.